The duration picker loses the user's choice. When the list creates new row holders, for example as it scrolls, the choice snaps back to the stored default in Utils. A pick made in the list should persist for as long as that list's adapter exists.

Right now DurationListAdapter copies Utils.selDuration into its selDuration field inside onCreateViewHolder. That works for the first bind. The comment there assumes holders are created before binding, so the equals check sees a value. The trouble is that RecyclerView creates holders whenever it needs more, not just once. Each new holder overwrites selDuration with the Utils value and throws away whatever the user tapped. The sort, type, upload and quality adapters have the same pattern, and I'm fixing them the same way for consistency.

The fix is to read Utils.selDuration once, in the constructor, and leave onCreateViewHolder to inflate only. The null rule also moves earlier. Utils.selDuration now has to be non-null when the adapter is constructed, not just before the first bind, so I should check where the adapter gets built. A test should tap a row, force new holders to be created, and confirm the tapped row is still the one checked.